Saving a news draft twice from the same edit page duplicates the drafts already stored. If one draft exists and the user saves, edits the title and saves again, the stored list holds three entries instead of two, and the old draft appears twice. Each stored draft should be kept exactly once however many times the page saves, so users don't see growing copies in their draft list.

When the news editor saves a draft, it reads the "post_drafit" string from SPfUtil. If that string is non-empty, it parses it with gson into a list of PostDrafitBean and appends the result to drafitList. drafitList is a field of EditNewsActivity, so it outlives a single save. On the first save the stored drafts go into it and the new draft is added, and the whole list is probably written back. On the second save the same stored entries, now including the first save's draft, are parsed and appended again on top of what drafitList already holds, and the duplicates are persisted. The cause is reloading storage into a list that already reflects storage.

The smallest fix is to read the stored list only while drafitList is empty, since after the first load the in-memory list is the authoritative copy for this page. Clearing the list before each load would also work, but that would throw away whatever drafitList already held if the stored string failed to parse. The existing comment promises that drafitList keeps what it had in that case, and skipping the load keeps that promise. I still need to check how the rest of the save updates drafitList. A second save probably replaces the page's draft by its id rather than adding another one, and the test's expected count of two depends on that. The test should seed one stored draft, save twice from the back-button dialog with a title change in between, wait for the activity to finish, and assert the stored array has length 2.